The schedulers screen only works when it is hosted by MainActivity. It casts its host to MainActivity to show a server error or the connection-error message, so any other host activity breaks it. It should report these messages through whatever activity hosts it, so it can be reused outside the main screen.

Right now SchedulersFragment casts getActivity() to MainActivity in two places. One is the server-error branch of the response handler, which calls showErrorMessage. The other is the connection-failure path, which calls showMessage(R.string.connectionerror). A comment there even says the screen assumes a MainActivity host. Under any other activity the cast throws a ClassCastException before the message can show. Both methods are general UI messaging, so they probably belong on the shared base class com.jalvador.core.ui.BaseActivity. That needs checking, along with whether MainActivity extends it. I'll cast to BaseActivity instead and drop the stale comment.

I considered an instanceof branch per host type, like the one OfflineScenesFragment uses. That grows with every new host, so one base-class cast is simpler. The null guards stay as they are, because a detached fragment still returns null from getActivity(). Sibling fragments such as OfflineFragment and WeatherDetailsFragment need the same switch, and their showError/showToast calls need to move to the base-class names. A test should host SchedulersFragment in a non-main BaseActivity and trigger both an error response and a connection failure. It should check that the messages show and nothing crashes, and that nothing is called after the fragment detaches.